A report area can hold floating rows or columns, each driven by a base point, but today the area has no setting for automatically converting "my company" (our-company) members. On top of that, nothing tells which floating base point a given cell belongs to. We want an area-level my-company auto-convert setting that a base point can take over when it has none of its own. We also want a way to tell whether a cell sits in a floating data range, and which base point owns it. Without this, floating cells cannot apply the right conversion.

Today `PositionInfo` knows its bounds (`startRow`, `endRow`, `startCol`, `endCol`) and its list of `basePoints`. `isFloatPosition` checks whether that list is non-empty. Each `BasePointInfo` carries a dynamic range (`getDynaRange`) and a direction (`isDirectHoriz`). But the dynamic range only covers the base point's own extent. It does not cover the full row or column of data that floats with it across the area.

First I add a `myCompanyAutoConvent` string to the position, with a getter and setter. `BasePointInfo` gets its own field too. An overload of its getter takes the position and falls back to the position's value when the base point's value is null. Then I add `getFloatDataArea`, which builds one `RangeModel` per base point, in the same order as `basePoints`. For a horizontal base point the range keeps its column span from the dynamic range and stretches over the area's `startRow`..`endRow`. Otherwise it keeps the dynamic range's row span and stretches over `startCol`..`endCol`. Using the same order lets `getBasePoint(cell)` match ranges to base points by index. It returns the first base point whose range contains the cell, or null if none does. A static `isInArea` helper lets callers reuse one computed list instead of rebuilding it for every cell.

Edge cases: a position with no base points gives an empty list and null. If floating ranges overlap, the first match wins. I reuse the existing `RangeModel.checkIsInArea(Cell)`, though its edge handling (inclusive or not) still needs a look. Tests should cover horizontal and vertical base points, cells just inside and just outside the area bounds, and the null fallback of the base-point convert setting to the position's value.